Saving the BMW K-Line emulation mode "KLINE PinK7_8_L15" does not work right. It sends a multiplexer command that breaks the "ATEMSP" pattern every other K-Line pin mode uses, so the adapter is probably not switched to pins 7 and 8. Selecting that mode should configure the interface just like its sibling K-Line modes.

Every K-Line entry in InterfaceMode carries an "ATEMSP" command: ATEMSP07 for pin K7 with L15, ATEMSP08 for K8 and K8L15, ATEMSP09 for K9. KLINE_PinK7_8_L15 is the one exception and holds "ATMSP16", which is missing the E. When the mode is saved, that string is probably what goes out as the multiplexer mode, so the device gets a command it does not recognise. I only fix the string to "ATEMSP16" and keep the label, file key and trailing value as they are. I am not adding a special case somewhere else, because the enum already exists to map each mode to its command.

A new test pins this down. It reads, opens Advanced, then K-Line, then BMW, and saves "KLINE PinK7_8_L15". It expects "ATEMSKL" as the saved mode and "ATEMSP16" as the saved multiplexer mode. Separately, MainFragment now clears its child back stack before it places StandardModesFragment. A matching test recreates the activity and checks that it shows one child fragment with "OBD" visible and "BMW - KCAN" gone.